In AssessmentLayout, the layout code for the title and subtitle mixes two ways of referring to the frame-bounds helper. Some calls go through FramedView.FrameBounds and others use plain FrameBounds. This makes the code harder to read and scan. The goal is one uniform, shorter form throughout, with layout behaviour exactly as it is today.

AssessmentLayout already calls FrameBounds.getCenterOf, FrameBounds.applyBounds and FrameBounds.getBoundsOf without qualification. That means the nested helper is already reachable by its short name in this file. Two spots still spell it FramedView.FrameBounds.getFrameOf. One computes logoFrame to place the title beside the logo. The other computes subTitleFrame to check whether the subtitle runs past contentPanel's width. Both resolve to the same class, so the longer spelling is noise. I'll drop the outer qualifier at those two call sites so they match the other calls. I won't add a static import or change how the other calls are written.

This is part of a wider cleanup that swaps fully qualified names for short ones elsewhere in the project, for example AppState, StringRes and CalculatorPage, and a raw literal for Color.WHITE. No other file needs to change for this one. Because the short name already compiles in this file, no new import should be needed, though a build will confirm that. Behaviour must stay identical. A layout check that the title sits vertically centred on the logo, and that the subtitle wraps below the title when it overflows, should still pass unchanged.